Recording a photo in a sequence currently goes through a page event that carries a callback. That callback captures the state from when the effect ran and receives a bundle of positional booleans. It is hard to read, easy to call with the arguments in the wrong order, and the comment on it makes clear that a preference change never reaches takePhoto. The wanted outcome is one consistent model for the camera screen's state machine: effects say what should happen and the actions reduce the state. Photo taking should take explicit data, namely a name, the photo location, the metadata and a flag. Each setting should apply from the next photo on.

Today OnRecordSequenceEffect.execute emits a PageEvent.TakePhoto. It fills that event from state.preferences (full megapixel, online mode, flash, automatic blur) plus the effect's isLowBrightnessEnabled. It also passes a callback that calls takePhoto with five booleans: isMissingLocationEnabled, isLowBrightnessEnabled, the returned isNameDateAndBarcodeSaved, online mode and camera sensor saving. Because the callback closes over the same state, a change to any of those preferences is lost. Five unnamed booleans are also fragile. Other effects, such as OnNewSequenceEffect, build their state changes inline in the same ad hoc way.

I want each effect body to live in a single shared file of block functions that return flows of action lists. OnRecordSequenceEffect.execute will then just delegate to recordSequenceBlock(this, state). takePhoto becomes a suspend function taking (String, PhotoLocationUiModel, Metadata, Boolean), so the block can await it inside its flow rather than go through a fire-and-forget event callback. onTutorialLowBrightnessShowed also becomes suspend for the same reason. I'm not keeping the page event and only reordering its arguments, because that would leave the stale closure in place and keep two ways of driving the UI. The doc comment changes to say the settings are read when the effect is sent, so a change applies from the next photo.

The rest follows from this. CameraViewModel has to build the new lambdas, using the Metadata and PhotoLocationUiModel mappers, and expose some use cases internally to the blocks. OnNewSequenceEffect and the other effects move to the same block style. Tests should pin down that recordSequenceBlock passes the location, metadata and flag it is given into takePhoto. They should also check that the low-brightness tutorial callback is awaited only when the tutorial has not been shown yet. That condition needs checking against the block's real logic.